On the remote session facade interfaces, the boolean parameters of `update` and `expertUpdate` are named `isComplete` and `recalculate`. Those names do not describe what callers are actually asking for, which is to force an error or force a delete. Rename them so client code reads correctly.

Today both `update` and `expertUpdate` on the remote interface take a map, two booleans called `isComplete` and `recalculate`, and an object key. `expertUpdate` also takes a locale and a navigation flag. The names suggest a completeness marker and a recalculation trigger. The meaning callers rely on is probably "force an error" and "force a delete". Misleading names on a remote contract cause callers to pass the wrong values. I will rename them to `errorForced` and `deleteForced` without changing the order, types, return types or throws clauses. Java binds parameters by position, so this is a source-only rename and wire compatibility is unaffected.

I won't add new methods or wrap the flags in a type. That would widen the remote contract for what is only a naming problem. The demo facade interface declares the same two signatures and gets the same rename so the two stay in step. I still need to check the bean implementations and any Javadoc that mentions the old names. No behaviour changes, so the only real test is that everything compiles.